When a user with items in the cart switches to a city that differs from the cart's service area, no confirmation is shown. Instead, picking the same city asks for one. Confirmation should appear only when the new city actually conflicts with the cart's service area.

Right now `hasCartAndHasConflictingServiceArea(city: City)` resolves the cart's service area city from the `Area` variants, including `ExcludedProvinceCityArea`, and then returns `serviceAreaCity.code.contentEquals(city.code)`. That reports a conflict exactly when the codes match, which is the opposite of what the name promises. The comment above it says the same wrong thing. So the check is inverted. A change to a different city goes through silently, and reselecting the current city prompts for confirmation. The fix is to negate the comparison and correct the comment to say it returns true when the codes differ. The empty-cart early return stays as it is, since an empty cart never conflicts.

The `Address` overload probably needs a look to see whether it repeats or delegates to this logic. Callers should already treat true as "ask for confirmation". A test should pin down four cases: a non-empty cart with a matching city code gives false, a differing code gives true, an empty cart gives false, and the `ExcludedProvinceCityArea` case resolves correctly.